The precondition checks in FacebookGuiResources and several game classes (the word-game lobby factory, game data and round handling, results tracking, sync control messages, sound settings) still use the old Preconditions helper in com.rentaro.impl.utils. The project is moving to the shared MyPreconditions helper in com.rentaro.common.debug, so the codebase ends up with two ways of writing the same checks. Move these call sites to the shared helper. Every check must accept and reject exactly what it does today.

Right now FacebookGuiResources imports com.rentaro.impl.utils.Preconditions. Its constructor calls checkNotNull on genericAvatar and cacheDir. It then calls checkArgument on each resource id it tests, requiring it to differ from -1, which the builder uses to mean "never set". These are single-argument calls with no message. The game classes use the same pattern: bounds checks on round and turn numbers, null checks on parsed game data and player ids, and state checks in ChallengeResultsTracker.

The shared MyPreconditions class in com.rentaro.common.debug is meant to hold these checks. So at each call site I switch the import and the class name, and leave the condition expressions as they are. Keeping each check with its own expression should keep the accepted and rejected inputs unchanged. It could still change the exception type, so I still need to confirm that MyPreconditions.checkNotNull and checkArgument throw the same exceptions as the old methods. I'd rather not just redirect the whole old class. One thing matters here: MyPreconditions takes the message first in its two-argument checkArgument, while the old helper takes the condition first. So I keep a small Preconditions class in com.rentaro.impl.utils with only the (boolean, String) checkArgument, which forwards to the shared helper with the arguments swapped. Callers that still pass a message keep compiling and keep their meaning. Every other check goes straight to MyPreconditions.

In GameRound, a null creatorId still gives the same failure, since the equals call is unchanged. I also make the FinalResults and ChallengeResultsTracker constructors package-private so tests can build specific states. Tests should pin down three things: a -1 id is still rejected by FacebookGuiResources; a null avatar or cache directory is still rejected; and markCompleted still fails on a second call.